When a connection config entry already carries its own image cache, building the connection parameters should keep that exact cache held for the entry's request. It should be neither swapped for another nor released, so the request does not lose its cached image.

ConnectionParameters takes a ConnectionConfig whose entries can each carry an ImageSuccess, along with a RequestPriority and a font factory. The likely fault is that construction merges or replaces an entry's own ImageSuccess. Priority would then be computed for a different object than the one the entry holds, and the original aggregate would be released. That drops a cache the request still needs. I want the entry's ImageSuccess used as-is, and its release hook left alone. Copying or re-wrapping it would run into the same problem.

The test wraps the existing priority with a recording delegate. It builds parameters from one entry holding an ImageSuccess whose Aggregate flips a flag on release. The test then checks that priorityFor saw exactly one success, the same instance as the held one, and that release never fired. The empty header map and empty weights list keep the test focused on this one path.